The contact filter dialog and several nearby screens are cluttered with casts that restate types the values already have: selected users, selected pins, reminder and attachment lists, the shared customer, and the activity passed to ViewModelProvider. Each one draws a "no cast needed" style warning, makes the code harder to read, and could hide a real type mismatch behind a forced cast. Please remove these casts and any imports they leave unused, and keep behaviour exactly the same: the same filter labels, the same select-all handling, and the same saved and restored filter settings.

In the filter dialog, every read of viewModel.selectedUser, selectedCompanyUser and selectedPin goes through a cast on the LiveData value to ArrayList<MapUsers.Data>? or ArrayList<Status>?. The value is then used with a null-safe call: forEach to build the comma-joined name summary, which stops after 7 names, size to decide between "Select All" and "Unselect All", add and remove when toggling, and plain assignment into user.userSelected, user.pinSelected and the contactSettings snapshot. Since the code calls add and remove on the result, those values must be mutable lists. I still need to check the view model declarations to be sure the LiveData element types are exactly these. If they are, every one of these casts is a no-op that only produces a warning.

Because the casts convert nothing, I don't want to swap them for something that does. Copying into a new ArrayList, for example, would change behaviour. The close-button snapshot in contactSettings depends on holding the same list objects as the LiveData, so an in-place Select All also changes what gets restored. The comment there currently explains this by saying "a cast copies nothing". Without a cast that reason no longer fits, so I'll reword it to say plainly that nothing is copied. Suppressing the warnings would leave the noise in the code, so simply dropping each cast and using the value directly is the right fix.

Null handling has to stay exactly as it is. If a LiveData value is null, the forEach loops, the add and remove calls and the size reads are all skipped, and the size comparisons fall back to 0 through the elvis. In "?.size ?: 0 >= list.size", the elvis binds tighter than the comparison, so the expression is still (size or 0) >= list.size. That means an empty selection against an empty loaded list still shows "Unselect All", as the existing comment describes. The assignments to userSelected and pinSelected must still accept a null value. That depends on those fields being nullable ArrayList types, which I should confirm.

The same cleanup applies in the other places I'm touching. ContactDetailActivity casts reminderResponseList to ArrayList<ReminderModel> for the adapter's constructor and setList, and casts contactAttachmentList to a Parcelable list for putParcelableArrayList. Once that cast is gone the android.os.Parcelable import becomes unused. The connectionError observer casts to String right after an "is String" check, which smart casting already handles. ReminderDialogFragment and UserTextCampaignsDialog cast requireActivity() to ViewModelStoreOwner, which is unnecessary and leaves that import unused too. UserTextCampaignsDialog also casts customer.value to Customer?. RecruitListFragment casts list elements to Customer, and UpdateAttachmentCallback casts attachmentResponseList.value to CustomerAttachmentResponse?. Each of those casts goes, along with any import it alone needed. The reminder adapter comment about receiving the view model's own list gets the same rewording as the snapshot comment.

In RecruitListFragment the lookup uses a safe cast, (it as? Customer)?.id. Replacing it with it?.id keeps a null element from matching, so the index search still returns -1 for an element that isn't there and falls back to refetching the first page. The other loop calls v.id directly, which assumes its elements are non-null there. That matches the earlier hard cast, which would also have thrown on a null element.

Tests should pin the behaviour down as unchanged. For the user summary, the first 7 names are joined and the rest dropped. The select-all label follows the >= comparison against the loaded list size. Toggling Select All adds to and removes from the same LiveData list. Closing the dialog restores a snapshot that shares those list objects. Saving writes the current selection into the user's settings. A null selection value should still be skipped without any crash. On the detail screen, the reminder adapter should still reflect changes to the view model's list.